When copying the bundled kbc.db out of the assets fails partway, the helper leaves a truncated database file in the databases folder. The next start probably sees that file and skips the copy, so the app keeps using a broken database. A failed copy should leave no file behind, so the next start copies the database again. A test should cover this case.

Today createDbFromAssets opens the asset and creates a FileOutputStream at path + dbName, then hands both to copyStream. copyStream closes both streams, but only after the full copy. If a read or write throws IOException, the catch only prints the stack trace. Both streams stay open and the half-written file remains on disk. The existence check that decides whether to copy probably treats that file as a finished database. I want the catch to close both streams and delete the output file. That means the stream variables and outFileName have to be declared before the try, with the streams starting as null, so the catch can reach them. If the asset fails to open, the output was never created, so the delete does nothing. I add a small closeQuietly helper that skips null and logs a close failure. It is not a finally block, because copyStream already closes the streams on success, and only the failure path needs cleanup and deletion. The comment on copyStream should now say that the caller closes the streams after a failure.

The test lives in the helper's test class. It runs under Robolectric with an AssetManager shadow whose open returns a stream that throws on every read. This imitates a copy that breaks off after the output file exists. Constructing DatabaseHelper then must leave no kbc.db at the application's database path. The shadow extends the ARSC asset manager shadow, so it has to match the asset backend the tests run with. I still need to check that.